Any page loaded in the in-app web content gets the device location without being asked, even when the user has not allowed location in the content consent settings. Location should be given only when that setting is on. Separately, the JavaScript confirm dialog shows "OK" on both buttons, so users cannot tell which one cancels.

In ShakeWebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false). Every origin is granted location with no check, and the grant is not retained. The user's choice in the content consent is stored as the boolean "content_location_preference" in the default SharedPreferences. The fix is to read that value through this.webView's context each time the prompt fires and pass it as the allow argument, defaulting to false when the key is missing. I keep retain as false so the WebView asks again on every prompt and a later change to the preference applies right away. Caching the value, or letting the WebView retain the answer, would leave a stale grant after the user turns location off.

In the confirm dialog, setNegativeButton uses android.R.string.ok, though its listener is JsConfirmCancelListener, which makes confirm() return false. Switching its label to android.R.string.cancel is enough. Tests should check that the callback gets false when the preference is off or unset and true when it is on. They should also check that the dialog's negative button reads Cancel.